In the maintenance scheme screen (state4), the repair explanation field and the fault description field open a phone-number keypad, so users cannot type Chinese or other free text. Both fields need to bring up a normal text keyboard so users can enter the required descriptions.

Inside state4, two multi-line text fields ask for prose: the repair explanation ("请输入维修说明") and the fault problem description ("请输入故障问题描述"). Both are required and limited to 300 characters, and both are set to singleLine = false. Yet their KeyboardOptions use KeyboardType.Phone. On most Android IMEs that shows a dial pad, so the user cannot enter Chinese characters or ordinary sentences. This probably came from copying a phone-number field.

The fix is to set keyboardType to KeyboardType.Text in both places and leave the colors, placeholder and other settings alone. I chose Text over Ascii or Uri because the content is free-form Chinese text. I am not adding an ImeAction because Enter should still insert a newline. Other fields in the file may have the same mistake and need a look. A UI check should confirm that focusing each field opens a full text keyboard that accepts Chinese input and newlines.